Across the app, views are fetched with findViewById and then cast by hand to TextView, EditText, Button and so on. The activities, fragments and helpers should look up views in the current form that the compiler already types, without the redundant casts. This cuts noise and clears the lint warnings about redundant casts. Behaviour must not change.

In InfoEPG's onCreate, after setContentView(R.layout.epg_info), five TextViews (IDCanalEPGExibir, IDTituloEPGExibir, IDDescricaoEPGExibir, IDcategoriaEPGExibir, IDPaisEPGExibir) are each obtained with an explicit (TextView) cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the declared type TextView and the final modifier, because later code probably captures these locals. The runtime behaviour stays the same: a wrong id or a mismatched view type still fails, just through the generic's implicit cast rather than an explicit one.

The same cleanup belongs in Informacoes, CustomToast, ControlePais, ControlePaisDesativar, MainLogin (including the delayed runnable) and the FilmesCategorias fragment. In CustomToast and FilmesCategorias the lookup goes through a View or through getActivity(), and those are generic as well. Fields in those classes keep their declared types, so inference still works there. Nothing new needs a test. A build with no new warnings, plus opening each screen once, is enough to confirm the views still bind.